Several screens still carry redundant casts, such as `as Serializable` when putting extras or bundle values, and casts on `Result` data that smart casts already cover. They add noise, trigger compiler warnings and need comments explaining them. Remove these so the code reads plainly without changing behaviour.

In PersonalPassActivity, `onGetPersonalPassQR` puts the AccessPersonalPass into the intent with `it as Serializable`, and a comment explains that the cast selects the Serializable overload and throws if the type doesn't implement it. If AccessPersonalPass already implements Serializable, and it probably does or this would already fail, then Kotlin resolves `putExtra(String, Serializable)` on its own. The cast is redundant and the compiler likely flags it. Dropping it and the `java.io.Serializable` import leaves the same overload in use. I should still check that AccessPersonalPass isn't also Parcelable, because then overload resolution could become ambiguous or land on the other overload.

The same cleanup applies to the other classes with Serializable casts on `putExtra`, `putSerializable` and `writeSerializable`. The `Result.Success`/`Result.Error` casts can go as well, since the `is` checks already smart-cast. A test should confirm that GenerateQrPassActivity still reads "QRACCESS" as the same object.